The shared settings object that every screen reads its dimensions from has field names that say nothing about what the values are used for. The panel corner radius is called gridSpacing, the ring thickness is called scaleFactor, the label text size is called mediumPadding, and the TV and overscan flags are called layoutReady and drawingPaused. Anyone reading StatisticsView or the other screens has to look up the doc comments to learn what is being passed. The fields should carry names that match their meaning, and every screen should read them under those names with no change to layout or appearance.

StatisticsView builds three panes. Each pane wraps a createPanel ring, called with settings.gridSpacing and settings.scaleFactor, around a LinearLayout whose PaintDrawable background has rounded corners of gridSpacing minus scaleFactor. The header bar uses the same subtraction for its top corners. Every TextView in the view sets its size in raw pixels from settings.mediumPadding: the labels, the title, the value cells and the reset confirmation message. The code works, but it is hard to read. A text size called "padding" and a corner radius called "grid spacing" mislead the reader. The comment above coaRad has to explain that gridSpacing and scaleFactor really mean an outer radius and a ring thickness.

The cause is in the settings class. Its fields already have doc comments: "Outer corner radius of panels", "Ring thickness and margin of panels", "Text size of labels and messages, in px". The names just don't match those comments. I am going to rename the fields themselves and leave out any alias getters, because keeping the old names next to new ones would keep the confusion alive. Accordingly, gridSpacing becomes panelCornerRadius, scaleFactor becomes panelMargin, and mediumPadding becomes labelTextSize. In the same class, layoutReady becomes television, drawingPaused becomes overscan, clearFilter becomes disabledFilter, layoutSlots becomes popupBorder, iconColumns becomes buttonCornerRadius, largePadding becomes titleTextSize and panelWidth becomes helpPanelCornerRadius.

In this file the work is mechanical. Every read of gridSpacing, scaleFactor and mediumPadding switches to the new name. The inner-radius comment gets rewritten in the new vocabulary; its worked example of an outer radius of 12 and an inner of 10 stays valid, because the arithmetic does not change. Values, types and call order all stay as they are: panelMargin is still an int, and panelCornerRadius is still a float. The resulting radius and text sizes should therefore be identical.

Other users must change along with this file. OptionsView calls StatisticsView.createPanel and computes the same inner radius. SoftKeyBar uses the ring thickness, the label size and the overscan padding branches. ResultDialog uses the label size. OptionsView's vibrate row is gated on the TV flag. I also need to grep the rest of the project for the other renamed fields, such as popupBorder in BorderedFrame and whatever reads titleTextSize, buttonCornerRadius and helpPanelCornerRadius. Because this is Java, a missed reference fails to compile, which protects against partial renames.

One edge case needs care. Names like scaleFactor and panelWidth sound generic, so a local variable or a field on another class may share the name. Search-and-replace has to stick to member accesses on the settings object and must not touch unrelated identifiers. Any reflection or string-based lookup of these field names would also break, and I still need to check for that. The setter side is affected too: the Launcher code that sets the TV flag must now assign television.

A test should pin down that behaviour did not change. The panel area corner radius should still equal panelCornerRadius minus panelMargin. Label TextViews should still report a pixel text size equal to labelTextSize. The vibrate row should appear only when television is false. Overscan should still replace the contentFrame padding with the horizontal and vertical insets. A clean compile plus a layout check of the statistics screen would cover most of the risk.